A workshop's claims list lets someone tap into the details of a claim whose survey has already been completed and uploaded, and it starts the document collection flow again. The same photos could then be taken and sent twice. Once a claim's survey has been finished and its final upload has been flagged as the last one, tapping that claim should only tell the user the documents were already received, and no new survey should begin.

At the moment, tapping a row's claimDetails in WorkshopClaims starts DocumentCollection with the claim's activityID, and the existing test relies on that. The list probably does not track whether the server already holds the complete set of documents for an activity, so every claim looks the same. SurveyComplete posts to SelfSurveyServices/document/last with isLast true, and that flag is what marks a survey as done. The claims screen needs to use that state, either from the claims response or from a lookup, and turn the tap into a refusal when it is set. I still need to check where the claims data comes from and whether the test backend already reports the flag.

A disabled or hidden button would be quieter, but it would leave the user unsure why nothing happens. Showing the toast "Document already received!" gives a clear reason, and the row keeps its normal look. Claims that are not yet surveyed must still open DocumentCollection exactly as before. A test should assign claim WS301, send the last-upload flag for its activity, open the list, and wait until the claim is present and the refresh has finished. After the tap, it should check that the latest toast is that message and that no activity was started.